The view binding classes for the smart assistant onboarding screen, and the allergen survey and account info screens that go with it, look up their view ids and layouts through a separate `resources` package (`Ids` and `Layouts`). They do not use the app's own generated resource class. That gives two parallel ways to name the same resources, and it ties the bindings to a package that does not belong to the app. The bindings should resolve every id and layout straight from the app's resource class, while binding, failing and reporting exactly as they do today.

Today `SmartAssistantOnboardingBinding` imports `resources.Ids` and `resources.Layouts`. In `bind` it resolves each child through `Ids.<name>`, beginning with the optional `image` under `smart_assistant_onboarding_old_with_gastric`. It then runs the required lookups in order. Each one sets `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block at the first null, so the exception names that id. In `inflate` it inflates `Layouts.smart_assistant_onboarding_layout` with attach set to false and adds the view to the parent by hand when `attachToParent` is true.

The problem is where those constants come from. Nothing else in the app's Android code needs a second holder for ids and layouts. The generated `com.selrobex.android.R` already exposes `R.id` and `R.layout` with the same names. Keeping the `resources` package means every binding depends on something that has to be kept in step with the real resources by hand. If the two ever drift, an id could point at the wrong view, or a lookup could fail at runtime in a way the compiler would otherwise catch. The sibling bindings (`ListBinding`, `AllergenSurveyBinding`, `DetailBinding`) share this pattern, so I am moving all of them together.

The change itself is mechanical. I swap the two imports for a single import of `com.selrobex.android.R`. Every `Ids.x` becomes `R.id.x` and `Layouts.x` becomes `R.layout.x`, keeping each resource name as it is. I considered adding aliases or a thin wrapper so call sites could keep the short `Ids` form, but that would just recreate the indirection I am removing. Referencing `R` directly is the conventional form for binding classes and lets the compiler check every name against the real resources. I am deliberately not touching the lookup order, the null checks, the `missingId` labelled break, or the manual `addView` in `inflate`. The comments already explain that reordering changes which id the exception names, so order has to stay exactly as it is.

There are a few edge cases. If any name used here does not exist in `R.id` or `R.layout`, the build breaks. That is actually the check I want, but it means every renamed reference has to match a real resource in the layout XML. The optional `image` lookup stays unchecked for null. Names that look unrelated to their field, such as `smart_assistant_onboarding_old_with_allergies` bound to `tipGroup`, or `found_trainers_header` bound to an `ImageView` in `ListBinding`, carry over unchanged. I am not reinterpreting them. `allergen_survey_button` and `selected_allergens_description_tv` appear in both `ListBinding` and `AllergenSurveyBinding`, and they should now resolve to the same `R.id` constants in both.

Beyond the files in hand, any other class still importing `resources.Ids` or `resources.Layouts` needs the same treatment. Once nothing references the `resources` package, it can probably be deleted, but I should search the project before removing it. I also need to confirm that the module's namespace really generates `com.selrobex.android.R`, so the import resolves.

A test should pin down behaviour, not the constants. Inflating each binding against its layout should produce non-null required fields. Binding a root with one required child stripped out should throw with that child's resource name in the message, which confirms the lookup order and the ids are unchanged. Calling `inflate` with `attachToParent` true should add the root to the given parent exactly once.